The plugin download service can only be started through an intent. Its bind method returns nothing, so the payment binder, which binds to a separate proxy service, has no way to ask it directly to download a plugin. Callers should be able to bind to the download service and request a download of a given URL, package name and version. The network check should also receive a context.

Right now DownLoadPluginService.onBind returns null, so anything that binds gets no interface. Downloads only begin in the start-command path: it reads url, appname, version and upgrade from the intent, checks the network, and calls startDownload. The payment binder points its bind intent at a GoAccountUtilsProxy component instead. I'd rather have the download service hand back a GoAccountUtilsStub whose download(url, pluginPackageName, version) sets the service's version field, sets running to true, and calls startDownload. That avoids adding another proxy service. asBinder returns the stub itself. The binder intent then needs to name DownLoadPluginService.

The bound path doesn't set upgrade, so that field keeps whatever value it already holds. I need to check whether that matters downstream. NetworkUtil.isNetworkAvailable should take a Context, so I pass this. Other callers of it probably need the same fix. DownloadThread also needs to move from StoragePaths.PLUGIN_DIR to pluginDir. A test should bind to the service, call download, and confirm that version is set before the thread builds its target path.